The list adapters, including the expense-details adapter, look up their row views through R.ViewIds (or an imported ViewIds) and not through the standard R.id class. Android generates view ids under R.id, so these lookups are inconsistent with the rest of the code and probably don't resolve against the generated resources. The expense-details rows, meeting-room rows, contract pickers and the others should reference their views the standard way. Every row must still bind the same data to the same views: sequence number, type, date, amounts and the description with its show or hide rule.

In the expense-details adapter, convert fills each row from an ExpenseRecordEntity. It writes the 1-based layout position into tv_no. It writes category and type joined by "/" into tv_type and the date into tv_date. tv_amount gets either the plain amount or the invoice payment amount, depending on whether the user's multi-currency payment flag is 0. tv_bamount gets the currency code plus the formatted local amount. tv_desc is hidden and cleared when the description is blank, and shown with the description otherwise. Every one of these lookups goes through R.ViewIds. It's unclear why that nested class is used. Layout ids are generated under R.id, and the other adapters use R.string and R.mipmap in the normal way, so R.ViewIds is the odd one out.

The fix is to point each reference at R.id and leave the logic alone. I could keep an alias class or static import so fewer lines change, but that keeps the nonstandard lookup alive. Going straight to R.id matches how the rest of the resource references are written. The visibility handling must stay paired, clear plus GONE and set plus VISIBLE, because recycled rows otherwise keep stale descriptions.

The same swap is needed across the other adapters: MeetingRoomChooseAdapter, PaymentShareListAdapter, OfficerChoose2Adapter and the two contract pickers. The contract pickers also have to drop the now-unused import of R.ViewIds, and the remaining files still need a search for leftover ViewIds references. The main check is that the project compiles with no ViewIds left. After that, a binding test for this adapter should confirm that the first row shows "1", that a blank description leaves tv_desc GONE and empty, and that the amount column follows the multi-currency flag.